Sending a file through ConnectionManagerImpl can hang or deadlock. The send call to the proxy is made while a class-wide lock is held, and the service calls back into this class on its own threads. File sends should complete without the app freezing.

Today the sendFile path first checks connection.isAlive(). Then, inside synchronized (ConnectionManagerImpl.class), it stores the callback in sendCallbacks, builds a tracing id from the connection id and the current time, and calls proxy.sendFile, all under that one lock. The service behind the proxy calls back into this class on its own threads. If a callback needs the same class monitor while proxy.sendFile is still blocked waiting on the service, the two threads wait on each other. The lock only has to guard the shared sendCallbacks map. The outbound call does not need it.

My fix keeps the put under the lock and moves the tracing-id construction and proxy.sendFile after the synchronized block. The callback is still registered before the send starts, so an early callback will probably find its entry. The lock stays class-wide rather than per-instance. That leaves other users of the monitor unchanged, though I still need to check how the callback code acquires it. A test should fire a callback from another thread that takes the class lock while proxy.sendFile blocks, and assert that neither thread hangs.